The data collection sync screen's presenter is hard to follow because its method names and comments don't match what the code does. The method that confirms an export is called dismissDialog, and the method that loads the queued actions is called syncActions. Several comments mention "cancelling" or "retry" when the call actually toggles sending or the empty state. Names and comments should state the real behaviour, with no change to how the screen works.

In DataCollectionSyncPresenter, dismissDialog only forwards to view?.confirmExport(). The activity calls it once storage permission is granted. syncActions does not sync anything. It shows the progress bar, disables export and sending, then loads the queued actions into the actions field. On error that field becomes an empty list and the empty state shows. On success, export is enabled if there is anything to send. The misleading comments ("Set cancelable is done to Buttons", "Set retry enabled is done to Buttons", "Cancelling is disabled") go with setSyncEnabled and setEmptyVisible calls, which control sending and the empty view. They probably survive from an earlier dialog-style flow.

I'll rename dismissDialog to confirmExport, matching the view method it calls, and syncActions to loadActions, since loading is all it does. I'll rewrite the comments to describe the send and export state, drop the stale retry comments, and update the field KDoc that names the loader. In the activity, both permission paths and the initial call in onCreate have to switch to the new names. Its createIntent can also return the Intent directly. Nothing else in the project should still use the old names, but that needs a search. Behaviour doesn't change, so existing tests only need the new names. They should still check that after a load that comes back empty or fails, sending stays disabled and the empty view shows.